The tab setup in IndividualEmotionFragment refers to the tab-strip types by unclear short names: n5.a_2 for tab entries and n5.b_2 for the select listener, with callbacks named a and b. This should use the tab library's real listener and entity types and callback names, as other fragments that set up tab strips should too. The aim is readable code that keeps compiling against the library.

At present setupTabLayout builds an ArrayList<n5.a_2> of USHKFragment.TabItem2 items, one per EmotionAdapter.getTabTitles() entry. It then registers an anonymous n5.b_2 whose a(position) moves the viewPager and reports the selection, and whose b(position) is empty. Nobody can tell from the names which callback is select and which is reselect. I am replacing these with com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and renaming the callbacks onTabSelect and onTabReselect. The bodies stay as they are, so tab and page indices still line up.

This only works if TabItem2 implements CustomTabEntity, so USHKFragment has to change in the same step. DtBusiDetailFragment also builds lists of the same entity type. I write the names fully qualified rather than adding imports because that keeps the edit small and matches the sibling files. A test should check that selecting tab i shows page i, and that reselecting a tab does nothing.